The version check stays silent when something goes wrong: if parsing the update response throws, the exception is only printed and the user sees nothing. Update installs can also fail because the package installer cannot read the downloaded APK. Errors should be reported, and installs should work.

In CheckVersionTask the response handler catches Exception and only calls printStackTrace, so a malformed or failed reply makes the update check vanish without a word. I'll show the same "网络异常" toast used elsewhere, through ToastUtil.showToast(context, ...). The other screens, WelcomeActivity, LoginActivity and MainActivity, get a toast in their empty or print-only catch blocks, each repeating the message its else branch already shows, so the messages stay consistent.

For the install intent, one branch already adds FLAG_GRANT_READ_URI_PERMISSION, but the branch that builds the Uri with FileProvider.getUriForFile and "red.asd.lmsc.fileprovider" does not. A content Uri from a FileProvider needs that read grant before the installer can open the APK. So I'll add the flag there rather than change how the Uri is built. A test should check that the FileProvider install intent carries the read flag, and that a response that fails to parse produces the toast instead of silence.